Two display-unit helper classes do the same pixel conversions under different method names, and UI code calls both. The duplicate helper should go, with every caller using the main display helper instead. While doing this, the group price text in the product list should be sized in sp, like other text, so the integer and decimal parts follow the user's font-size setting.

In the product list controller, a price with a decimal point is split into two AbsoluteSizeSpans: 24 for the part before the point and 17 for the rest. Both sizes come from DisplayUtils2.toPixels. Elsewhere the same helper is called as dp2px or dpToPx, with int or float arguments. Having several names for what is probably one conversion makes it unclear which unit each caller gets. For the price, a font size should be an sp conversion, so I am switching it to DisplayUtils.sp2px rather than treating it as dp. The other callers move to DisplayUtils.dp2px.

Callers pass negative values (-4 and -4f) for the overlapping avatar margins, and float literals such as 10f. I need to check that DisplayUtils.dp2px accepts floats and keeps the sign. SortPopupWindow's 240dp animation offset and PopupOutsideTouchListener's 240dp hit band must still use the same conversion after the rename. Once no callers remain, DisplayUtils2 can probably be deleted, but I still need to search the rest of the project for uses. A test should check that sp2px grows with the font scale while dp2px does not, and that negative and fractional inputs come out as expected.